Right now a locked background can be unlocked by opening the rewarded ad and closing it straight away. The picker treats every ad close as if the video had been watched, so it selects the background even when no reward was earned. It should pick the locked background only when the user actually watches the ad through to its reward.

In BaseRewardedActivity, when an ad is ready, the RewardedCallback passed to RewardedAdManager.show reports completion from onAdClosed. After closing, it dismisses the progress dialog, calls callback.onRewardedVideoClosed, starts the next load with showAdOn, and then always calls callback.onRewardedVideoCompleted. The comment says so plainly: completion is reported on every close. BackgroundAdCallback picks the stored background in onRewardedVideoCompleted, so any close unlocks the background. The anonymous callback already has its own onRewardedVideoCompleted, which fires when the reward is earned. I'll set a private rewardEarned field on that instance there and have onAdClosed report completion only when the field is true. I'm keeping the existing close order and reporting on close, not at the reward itself, so that the background is still picked after the ad is dismissed.

The flag lives per shown ad, so one reward cannot carry over to the next ad. The BackgroundAdCallback comment also needs updating. A test should give the manager a loaded ad, then close it without a reward and check that the activity does not finish. It should then earn the reward and close again, and check that the result carries a BACKGROUND_PATH ending in ".png".